When peer details from a contact or remote user record are synced, the local variables carry names that no longer match the fields they hold. In one place the latest timestamp sits in `opt`; in another, screen name, greeting and languages sit in `imageUrl`, `headline`, `tags`, `status` and `lang`. This is confusing to read and easy to pass to the wrong parameter. The names should match the fields, with no change in behaviour.

In BTRtcActivity, the contact sync already names screenName, greeting, nls and tls after the peer fields. The timestamp diff alone is called `opt`, though it holds `contact.latestTs` and goes to `updatePersonByIdAndLtag` in the latestTs slot. In InitiateState.applyRemoteRow the mismatch is worse: `imageUrl` holds the screen name, `headline` the greeting, `tags` and `status` the native and target languages, and `lang` the latest timestamp. These misleading names feed `updatePersonBySessionHandle`, `updateHeaderTexts` and `updateRateNameByRui`. The names probably date from an older schema.

I will do a pure rename in both files and keep the same argument order and conditions. That includes the quirk that in InitiateState a latestTs difference alone does not set `personChanged` or update the header. Only the local variable names change, so call order and null handling stay the same. Existing behaviour tests should still pass. A useful test would check that each diffed field reaches the matching parameter of `updatePersonByIdAndLtag`.